The room tests check that things appear on the screen, but none checks that text can actually be read where it sits. On the music page's dark face, a song title or the "nothing found" message could be drawn in a colour that barely differs from what is behind it, and every test would still pass. Tests should be able to fail when a piece of text stands against its background at too low a contrast. The check should cover the song rows and an empty search result. Unreadable text is a real bug for users even when the view is present.

Today RoomTestSupport offers helpers that find views and check that they occupy screen space. The one closest to this need returns a view's global visible rect and asserts that it is on the screen. Nothing looks at colour. A TextView with grey text on a dark grey panel passes exactly as a well-styled one would. I want one shared assertion that any test can call on a TextView. The music test would use it on the "晴天-周杰伦" row and on the "对不起,没有搜索到哦~" message shown after a search that finds nothing.

Reading the view's own background drawable won't work. The dark face of the page usually comes from a parent or the window, and the text's own background is often null. So I render the root view into an ARGB_8888 bitmap that I first fill with white, which stands in for what the screen would show under a translucent window. Then I take the text's location in the window and count the pixel colours inside its box, clamping the box to the bitmap's edges. The glyphs cover only a small part of that box, so the most frequent colour is what lies behind the letters. If the box falls entirely off the frame, the count is empty, and I fail with a message instead of crashing in Collections.max. The text colour can carry alpha, so I blend it over that background before comparing.

For the threshold I use the WCAG-style ratio built from Color.luminance, (lighter + 0.05) / (darker + 0.05), and require it to be at least 3. The failure message prints the text, the blended ink and the background as hex, so a failing run says what clashed. The test should pin down both the visible song row and the empty-search message, and wait until the empty-search message is shown before checking it.